The trip-creation use case has fallen behind the helpers it relies on. The reminder helper type, the trip-title helper and the day-difference parameter have been reworked elsewhere, and this class still uses the old forms. It needs to build and behave as before. When no name is given, a generated title is still built from category, first name and location, even if category or location is missing. The upcoming-trip tracking based on the start date also stays the same.

CreateTripUseCase still takes the old reminder helper type in its constructor, while TripHelper now takes the reworked reminder scheduler. So I retype the constructor parameter and keep its name, which avoids touching the call sites. The naming fallback is the real problem. When name is null it calls TripHelper.createTrip(context, category, firstName, location). But createTrip takes a context, a title, a category, a country name, a country code and a picture guid. It inserts a trip and returns an Int row id, so it never produces a name. What I want is the random-title builder, getRandomTitle. It needs a non-null category and a String location, while this use case receives both as nullable. I default category to TripItem.Category.OTHER and location to an empty string. This is probably better than skipping title generation, because a trip then always gets a readable name.

DateFormatter.dayDifference has renamed its flag, so countToToday becomes subtractTodayFromDate with the same true value. The tracking condition stays as it is: daysUntil of at least 0, below FUTURE_TRIP_DAYS, and TRAVEL only. Tests should pin down several cases: a null name with a null category and location yields a non-empty title without throwing, and a given name is kept unchanged. A start date later today counts as 0 and is tracked for TRAVEL, while other categories are not tracked. Other callers of the old helpers still need a look.